The comments screen for a dynamic item (BigVComments) still uses the old refresh widget and divider decoration from the common package. The rest of the app is moving to the refresh layout and listener that now live in the base package. Until this screen moves with them, it is built against widget classes the other screens no longer use, so it probably no longer compiles with them. After the move, pull-to-refresh and load-more on this screen should behave exactly as they do now.

Right now BigVComments imports RefreshListener and UIRefreshLayout from cn.garteno.acg.common.refresh and DividerItemDecoration from cn.garteno.acg.common.widget. It casts the view with id dy_bigv_refersh to UIRefreshLayout, turns on load-more, and registers an anonymous RefreshListener. The listener's onRefresh sets currentPage to 0 and reloads, and onRefreshLoadMore calls loadComments. Because loadComments increments before sending, a refresh asks for page 1 and each load-more asks for the next page. Sibling screens such as RelationACGActivity, InformationComment and the two search fragments are moving to the base.refresh package and its NewUIRefreshLayout. That listener's callbacks take NewUIRefreshLayout and name the load-more callback onLoadMore, not onRefreshLoadMore. This screen has to follow so it matches the new listener.

The change is mechanical. I switch the imports to cn.garteno.acg.base.refresh for RefreshListener and NewUIRefreshLayout, and to cn.garteno.acg.home.activity for DividerItemDecoration, since the other screens take it from there too. I retype the refreshLayout field and the findViewById cast, change the onRefresh parameter type, and rename onRefreshLoadMore to onLoadMore. A compatibility wrapper that keeps the old names would leave two widget families alive, and the siblings are plainly moving off the old one. The method bodies, the page-number handling and setLoadMore(true) stay exactly as they are.

The layout XML for dy_bigv_refersh probably still declares the old UIRefreshLayout class. If so, the cast fails at runtime, so that layout needs a look and probably an edit. I also need to confirm that setLoadMore and setMaterialRefreshListener exist on NewUIRefreshLayout with the same meaning. A test should open the screen and confirm the cast succeeds. It should also check that a pull-to-refresh requests page 1 and that each load-more requests the next page after the current one.